The shared model singletons, starting with the user model, can hand out a half-built instance. Another thread may see the instance before its modelName is set or its initialization has run, because the field is assigned first and configured afterward, and the field is not volatile. Separately, the check for login responses in the user model guards only login and anonymousLogin against a missing rdm. A registerAsJournalist or validateOTP response with no rdm can then fail when its error code is read. Both cases should behave.

Right now getModel() in RDUserModel uses double-checked locking, but it writes the static instance field first and only then sets modelName and calls initialize() and initializeCommon(). A thread that passes the outer null check without taking the lock can get a non-null reference whose setup hasn't finished. Because instance is not volatile, nothing orders those writes for the unsynchronized reader. The same pattern is copied across the other models: news, tags, payments, comments, user org, news feed, linked checklist and categories.

The fix is to build and configure a local model completely, then assign it to instance as the last step, and to mark the field volatile so the assignment publishes the finished object. I'm keeping double-checked locking rather than switching to a holder class or eager init. Setup depends on modelName and runs initialize() and initializeCommon(). Keeping lazy creation in the same shape keeps when those side effects happen unchanged. The RDCategoriesModel doc comment that says the field isn't volatile has to change too.

In the response handling, the existing comment describes the bug. The `getRdm() != null &&` binds only to the first two model-name checks, so the registerAsJournalist/validateOTP pair sits outside the guard. I'll regroup the parentheses so the null check covers all four names, and leave the error-code-0 body alone. A test should send a validateOTP or registerAsJournalist response with a null rdm and check that it reaches no getErrorCode() call and fires no USER_UPDATED. Login responses with error code 0 should still update the stored state.